The shared color values used across the app's screens are named inconsistently. Some, such as LikeRed, use capitalized names, while the window and glass palette (dark text, gray text, the translucent whites, the input background) use lowercase names. This makes the palette look like ordinary local variables and is awkward to keep consistent. I'd like every palette color referenced by the post detail, post card, settings and user profile screens to follow one capitalized naming style. The image thumbnail placeholder in post detail should also use the shared light-gray tone. Nothing else about how these screens look or behave should change.

Right now PostDetailContent draws its text and icons with winTextDark and winTextGray. The image thumbnails in the LazyRow get a winInputBg background behind the AuthImage. The like toggle uses LikeRed when liked and winTextGray otherwise. So within a single expression the palette mixes two naming styles: LikeRed is capitalized and its neighbours are not. The same lowercase names appear in SettingsScreen, UserProfileScreen and PostCard, along with glassWhite and glassWhiteSoft for top bar containers and card surfaces.

Nothing is broken at runtime. The cause is purely one of naming. These are shared top-level color values, and the usual Compose style is to give such values capitalized names, the way LikeRed already is. I plan to rename the palette entries to WinTextDark, WinTextGray, GlassWhite and GlassWhiteSoft, and to update every reference. I thought about keeping the old lowercase names as deprecated aliases so the change could happen gradually. I decided against it. Two names for the same color is exactly the inconsistency I'm trying to remove, and the compiler already gives a complete list of call sites if I rename in one go.

The image placeholder needs a closer look. I'm pointing it at WinLightGray instead of renaming winInputBg. The thumbnail background isn't really an input field, so the light-gray tone is the more honest choice. This is the one spot where the rendered color might actually change. I still need to compare the value behind WinLightGray with the one behind winInputBg. If they differ, the placeholder under a loading or failed image will look slightly different, and I'm accepting that deliberately. Whether winInputBg stays in the palette for real text fields is something I have to check before deciding its fate.

Everything else in this composable stays put. The name fallback chain still goes from nickname to username to "用户". The poll still needs a non-blank question and at least one option before it shows. The total still comes from the vote list. The delete button still only sets showDeleteConfirm. The selected-option marker keeps LikeRed, and the unselected state moves to the renamed gray. Only identifiers change in those branches, and no conditions.

The rename has to happen across every file in the same step, or the build breaks. That covers the palette definitions themselves, plus PostCard, SettingsScreen including its SectionHeader and SettingRow helpers, UserProfileScreen, and any other screen that uses these colors. The top app bar color blocks in SettingsScreen and UserProfileScreen use GlassWhite and WinTextDark for the container, navigation icon and title. Afterwards I should search for any leftover lowercase references, including previews, which are easy to miss.

On testing, a successful compile covers most of the risk, since an unresolved name won't build. If screenshot tests exist for the post detail, post card, settings or profile screens, they should match exactly for text, icons and surfaces. The likely exception is the thumbnail placeholder, if WinLightGray differs from the old input background. A focused check would confirm that the liked and unliked icon tints are still LikeRed and the gray tone, and that a selected poll option still shows the filled marker in LikeRed.